When the share activity is destroyed and recreated while a share is in flight, the platform that was requested is lost. This happens, for example, when the system kills it in the background while the user is in a platform's app or login screen. Returning results then can't be matched to the right platform. The requested platform should survive recreation so the share completes normally.

ShareSimplyActivity tracks which platform a share was started on in the field requestPlatform. The field lives only in memory. onCreate rebuilds the activity state but never restores it, so after process death or a configuration change it comes back as its default. Any later handling that depends on requestPlatform, such as routing an activity result or a completion callback, then acts on the wrong value. The class already keeps a TIME_KEY constant, so it probably persists the share time the same way, and I can follow that pattern with a new key.

I'll override onSaveInstanceState to put requestPlatform into the bundle. In onCreate, right after setContentView, I'll read it back with a default of 0 when savedInstanceState is non-null. A fresh launch leaves the field untouched. It's a plain int, so the bundle is the natural place for it, and nothing else needs to change. A test should recreate the activity after a requestPlatform has been set and check that the value is still the same afterwards.